The photo grid in PhotoPickerFragment configures its StaggeredGridLayoutManager with bare numbers for orientation and gap handling. A reader has to look up what 1 and 2 mean. The setup should read clearly while keeping the same two-column vertical grid and gap behaviour.

Right now the fragment builds the photo RecyclerView's layout manager as new StaggeredGridLayoutManager(2, 1) and then calls setGapStrategy(2). A comment explains that 1 means VERTICAL. Nothing explains the 2 passed to the gap strategy. These magic numbers are fragile: if someone edits one, nothing flags a meaningless value. I'll pass the library's named constants instead, StaggeredGridLayoutManager.VERTICAL and GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. Those are 1 and 2, so behaviour stays identical. I'll also trim the comment, since the constant now says what it used to spell out. The span count of 2 stays a literal, because it really is a count of columns.

The adapters, item animator and the rest of the setup stay as they are. No other files change alongside this one. There is no new logic to test here. At most, a check could confirm the layout manager's orientation and gap strategy still equal the named constants.